The suite's calendar and the calendar tests each keep their own hand-copied setup: the storage translator registrations, the content-root logic, and the new-calendar and new-card code. These copies drift away from the stand-alone program. The suite and the tests should reuse the program's own setup so they stay in step with it.

Today Application's initStorageTranslators and updateContentBase are private instance methods. The only constructor visible to other code here goes through main, which does the full stand-alone start-up. Because of this, SuiteCalendarApplication extends BaseApplication and carries its own copies of that setup. CalendarCoreTest registers about a dozen kTranslator entries by hand, and these can fall out of step with the real list. I'll make initStorageTranslators static and package-visible, since it only calls MySettings.addTranslator and needs no instance. The test in com.bridevik.calendar can then call it directly. updateContentBase becomes package-visible so the nested suite class can call it after setting up the toc and imaging. A package-private no-argument constructor lets the suite class subclass Application without splash or dialog.

I still need to check what field initialisers and the superclass constructor do under this quiet constructor, because anything main relies on must not run twice. I should also make sure that calling initStorageTranslators from several tests doesn't register duplicate translators. The round-trip test should keep passing with only the shared registration.